The TextStatsLayoutBinding static block registers its four text views with raw integer literals in place of resource id references. These break silently if resource ids are ever renumbered. The ids should be looked up from the app's R class so the binding stays correct when resources are regenerated.

TextStatsLayoutBinding's static block fills sViewsWithIds with four entries that map view ids to slots 1 to 4. Slot 0 is the root, and the comment says 5 is the array size. The keys are bare integers: 2131364234, 2131364235, 2131364236 and 2131364233. They are probably the current values of generated ids, but nothing connects them to the resources. If the resource table shifts, the binding would look up the wrong views, or none, with no compile error. The fix is to use the matching R.id fields (id_7f0a098a, id_7f0a098b, id_7f0a098c and id_7f0a0989) and import shaker.bar.com.R. The slot order stays the same, so the fourth entry still goes to slot 4 even though its id is numerically the smallest. The field names are unclear, but they are what R exposes for these ids, so I use them rather than inventing clearer names here.

I still need to check that each of those fields exists in R and equals the literal it replaces. A test should inflate the layout and confirm that all four text view fields are non-null and bound to the expected ids.